The dialog screen that handles video-consultation actions from a push or global dialog no longer lines up with the call, request, order-list and RTC helpers it uses. Its named arguments and the empty value it passes to the doctor call do not match what those helpers now accept, so the module will not build. Nothing that depends on it can run, including the new video consultation list test. The dialog should keep behaving as before: call the patient, end or call an order, open the order list and start waiting for the patient.

Right now the dialog activity calls several helpers with named arguments. BeforeApi.beforeRequest gets failedCallback and successCallback. VideoOrderListActivity.jump gets isFinish and isFromPush. The event that triggers fakeWaiting is built with isAuto. RtcEngine.init gets isCall. The second argument of CallKit's doctorCall is null. These helpers have moved to other parameter names, so every one of these call sites fails to compile. The new VideoOrderListTest calls jump with four positional arguments, which fits a jump that takes a context, a tab string and two booleans. The doctorCall slot probably now takes a non-null String, so an empty string takes the place of null.

Apart from the doctorCall value, I am only renaming named arguments and keeping each value where it was. This way the call sites say what each flag now means, which is safer than switching to positional arguments where two booleans could swap places unnoticed. In jump, the old isFinish and isFromPush both become true under backToVideo and refreshService. I still need to confirm that these new names carry the same behaviour: going back to the video flow and refreshing the service after the list opens. The same goes for fromList on the waiting event, and for isCreateRoom in RtcEngine.init, which stands where isCall did, just before the room id and token go into the map. The failure path should still leave the room with the same reason text, and the success path should still branch on the end-order action index.

I should search the project for any other callers that still use the old names. The list test covers the jump path from the home page. Beyond that, a build of this activity is the real check. It would also help to have a test that the call action opens the order list on tab "1" and fires the waiting event.